The unit-setup tables in GameTables still use their own names for fields on the movement object, the unit's current reload value, the image-handle table in GameScreen, inventory entries and tech-tree unit records. The rest of the code has settled on one shared set of names for these same fields, so this file now disagrees with its neighbours and probably no longer builds. GameTables should refer to the same fields under the shared names. Every value, condition and branch must stay exactly as it is, with no gameplay change at all.

GameTables initialises units per typeId. Most branches set two fields on unit.movement to -18 and 4, or to -18 and 5 for some types and -31 and 4 for the case 57–59 group. The branches also set initPhase, hitFlag, extra and animSpeed. In debug mode and for player types it copies reloadInit into what it calls unit.hp, and it clamps that value to reloadInit. It lazily acquires "tx" images into GameScreen.handles for typeIds 6 to 25. It checks GameState.items[...].itemId, and it reads TechTree.units[...].type in the two availability helpers near the end.

The trouble is naming, not logic. Neighbouring classes now reach these same fields under other names. GameMap compares movement.cls against -3 and -35 where it used moveMode. ScriptScheduler reads TechTree.units[...].maxLevel where it used state. Here the same movement slot is called gravity, and the same unit record field is called type. One field under three names can't all resolve. The shared names are movement.cls, movement.t and movement.id, unit.reload, GameScreen.cacheIds, the item's count, and the tech unit's maxLevel. Those are probably what the classes now declare, and this file has to follow them.

I'll do a pure mechanical rename in GameTables. gravity becomes cls, jumpHeight becomes t and delay becomes id on movement. hp becomes reload, handles becomes cacheIds, itemId becomes count, and type on TechTree units becomes maxLevel. I could add accessor methods, or keep both old and new field names in sync, but either would leave two names for one slot. That is the very confusion that broke things. The short names cls, t and id say little about their meaning, and I won't guess at it here. reload fits better than hp, though: it pairs with reloadInit, and the code assigns and clamps it against reloadInit. count also reads better than itemId in a "> 0" test.

The values and control flow must not move. The -18, -31, 4 and 5 constants stay, and so does the 180 assigned for typeIds 46–50, 103 and 106. The debug-mode divide of reloadInit by 4 stays, and so does the player clamp of the reload value to reloadInit. So do the typeId ranges, the TechTree.flags checks that zero movement.id, and the items[typeId - 106] index. Names that already match the shared model stay untouched: energy, spawnCount, animSpeed, actionState, reloadInit. The one place to be careful is the "type == 3 || type == 2 && canAcquire" expression. Only the field name changes there, and the operator precedence has to stay identical.

Other files need the same treatment, and some already have it: GameMap uses the new IndexedInfo names ixf, ixn, subt and type, and ScriptScheduler uses cls, t and subt on scripts. I still need a look at every remaining reader of movement, the unit reload field, GameScreen's handle array and inventory items, to confirm nothing uses the old names. The compiler should catch any that remain.

For tests, the build passing is the first check. Beyond that, I'd initialise a unit of typeId 6 and check movement.cls is -18 and t is 4. A player-type unit whose reload exceeds reloadInit should be clamped down to it. Unit types 46–50 should start with reload 180. The first availability helper should still return true for a tech unit whose maxLevel is 3, the second for one whose maxLevel is 1, and both should return false when none qualify.